Each `parse` callback in the API class stores the parsed body in a raw-typed `ResponseData` local and then returns it as the callback's parameterised type. This adds a line per callback and relies on an unchecked raw-to-generic conversion, so the compiler flags every callback and real type warnings get lost among them. I want these callbacks to return the parsed result directly, in the type the callback declares. That should remove the raw local and, ideally, the unchecked warnings. Parsing, request behaviour and the returned objects must stay exactly as they are now.

Every request method in this class follows one pattern. It passes an anonymous parser whose `parse(String response)` builds a `Type` from a `TypeToken` for the exact response shape, such as `ResponseData<AlbumList>`, `ResponseData<List<Track>>` or `ResponseData<Boolean>`. It calls `BaseResponse.getResponseBodyStringToObject(type, response)`, assigns the result to a local declared as raw `ResponseData`, and returns that local. The method's declared return type is the parameterised one, so the raw local is widened back to something like `ResponseData<PlayingSoundInfo>` on return. That is an unchecked conversion, and it repeats in more than a dozen callbacks.

The raw local adds nothing. It is never inspected or modified between assignment and return. Its only effect is to throw away whatever type the conversion call produces and then reassert a parameterised type without any check. If `getResponseBodyStringToObject` is generic in its return type, which is probably the case or is being made the case alongside this work, returning its result directly lets the compiler infer the callback's declared type. The raw step and its warning then go away. I still need to confirm that signature in `BaseResponse`. If it returns raw `ResponseData`, a direct return would still warn, and the helper would need its own signature change.

I considered a few alternatives. Keeping the local but giving it the full parameterised type would work, but it repeats the type argument a third time in each callback, alongside the method signature and the `TypeToken`. Adding `@SuppressWarnings("unchecked")` to each `parse` would hide the symptom and leave the raw local in place. Folding all the callbacks into one shared generic parser is a bigger restructuring than this cleanup needs. The existing comments also describe per-callback details worth keeping, for example the body being read twice in the callback that picks the type at runtime. A plain direct return keeps each callback's shape and comments intact and removes only the useless assignment.

A few cases need care. The callback used by the third-UID binding calls builds `new TypeToken<ResponseData>(){}` with no type argument. Its direct return must still compile against whatever that callback declares, and raw stays raw there. The callback that chooses `type` at runtime, before the full conversion, has no single static type for the result. Inference has to match that method's declared return, so I will check it compiles cleanly and does not introduce a new cast. The ad-slot callback is nested one level deeper but follows the same pattern. Runtime behaviour does not change in any case: the same `Type` is handed to the same converter, and the same object is returned. Generics are erased, so nothing new is checked at runtime.

Beyond this class, the conversion helper's signature may need to be generic, as noted above. Other API classes that use the same raw-local pattern would benefit from the same treatment so the warnings go away consistently. I will look for those rather than assume they exist.

Tests should fix behaviour in place rather than test the refactor itself. For a representative set of callbacks (a single model, a list model, `Boolean`, and the runtime-chosen type), feeding a sample JSON body through `parse` should give a `ResponseData` whose payload has the expected concrete class and field values, just as it does today. A malformed body should keep surfacing through the same exception path. A compile with unchecked warnings enabled should show none coming from these callbacks.